The receipt details screen keeps its two database queries running after its view is torn down, and a repeated load can leave earlier queries still in flight. Late results can then reach an adapter whose view no longer exists, or overwrite fresh data with stale data. Results should only land while the view is alive and the load is current.

loadData starts two independent queries, one for the receipt's drugs across the ARV, HEPA, AUX and PREP groups and one for the receipt itself. Either can finish first, and the adapter handles them in any order. These subscriptions are probably added to mDisposable, but nothing clears that container when the view goes away. A result can arrive after onDestroyView and touch a dead view or adapter. When loadData runs again, the old pair also stays live and can finish after the new pair, so stale drugs or receipt data mix with fresh data.

I'll override onDestroyView to clear mDisposable before calling super. I'm using clear and not dispose so the same CompositeDisposable still works if the view is recreated. I'll also clear at the top of loadData so each load cancels the previous one. I still need to confirm that both subscriptions in loadData are added to mDisposable. A test should check that no adapter callback fires after onDestroyView, and that a second loadData drops the first load's results.